When a driver adds a new route from a favourite ride, the chosen date and time are not handled reliably. Picking another day without touching the time may not send that day. A time picked on an earlier opening of the time dialog can let a past time slip through. A favourite that carries no route id gives no clear answer and may leave a progress spinner up. The driver should get the day actually chosen, a refusal for any past time, and the generic error alert with no lingering progress dialog when the route id is missing.

The favourite-based route screen lets the driver open a time dialog, pick a date and time, press set, and then press add ride. The date and time probably live in fields that the dialog updates. So there is likely a path where changing only the day leaves the stored date or time stale. A value picked on an earlier opening also probably persists into a later one, so the past-time check compares against the wrong moment. The route id comes from the fragment's arguments. When it is absent, the request is probably built or sent anyway. The driver then sees nothing useful, and the progress dialog started before the request may never be dismissed.

I want the fix to stay inside the fragment and not work around it in callers. When set is pressed, the day and time shown in the dialog should be read as one moment, and the past-time check should be against that moment, however often the dialog was opened before. A missing route id is a caller error the driver cannot fix. So it should end in the same generic error alert the app already uses, via the genricerror string, rather than a crash or a silent return. Any progress dialog shown on that path must be closed first.

This belongs with the existing driver account tests. The test opens favourites, clicks the first item, picks tomorrow leaving the time alone, and expects "Route added successfully". It then reopens the dialog, sets tomorrow with hour 23, and expects the past-time refusal through the existing pastTimeRefused helper. I still need to look at what setTomorrow and pastTimeRefused do, so I am sure this second case really exercises a stale earlier choice. Last, it replaces the content fragment with a NewRouteFromFavourite built from an empty Bundle, presses set and add ride, and expects the generic error message.

The final assertion matters as much as the message. No ProgressDialog among the shown dialogs may still be showing, because a dismissed alert over a live spinner would still block the driver. The imports for ProgressDialog, Bundle and NewRouteFromFavourite come in with the test.